On the order-tracking screen, the route and snapped-road-point callbacks still take nullable lists, even though the tracking requests now deliver a list every time (empty when nothing comes back). The callbacks should take non-null lists so nulls stop being passed around, and so empty results stay harmless.

Today `TrackActivity.polyLine` takes `List<RouteResult>?` and `snappedPoints` takes `MutableList<RoadItem>?`. Both guard with a null check and `size > 0` before drawing the first route or moving the car to the first snapped point. The tracking requests are moving onto the shared `RouteRequests` helper. `getRoadPoints` always hands back a list, empty for a null response, body or snapped list and for a failed call. `calculateRoute` yields null only on a routing error, which the presenter can report as `apiFailure` before the view is ever called. So the view can take a plain non-null `List` for both. I use `List`, not `MutableList`, because the activity only reads these.

`TrackContract.View` must get the same signatures, or these overrides stop compiling. `TrackPresenter` probably needs a look to make sure it passes only non-null lists. The existing `!= null` checks become redundant but harmless. The size check still matters, since an empty road-point list is now the normal failure case. A test should pin that an empty snapped list leaves `sourceLatLong` unchanged and that a non-empty one takes the first item.